The upgrade code checks modes and update flags against bare numbers (0, 1, 2) in many places, so each check has to be decoded from comments. The wish is for these checks to read by name, such as button-triggered or forced upgrade, with behaviour unchanged.

In UpgradeEventHandler, handleLoadStrategyBegin shows the "checking new version" long toast only when Global.getUpgradeMod() equals 1. handleLoadStrategyFail shows the "no new version" toast under the same condition. The comment says only "mode 1" and does not explain that 1 means the button-triggered mode. The same raw 0/1/2 comparisons for upgrade mode and update flag are repeated in SelfUpgradeService, Global and SelfUpgrader. That repetition is where things drift. I plan to use named constants in a shared SUSConst utility, with an IUpgradeMod group (AUTO, BUTTON, SILENT) and an IUpdateFlag group (NO_UPGRADE, NORMAL_UPGRADE, FORCE_UPGRADE), and switch every site to them.

I keep them as int constants rather than an enum. Global.getUpgradeMod() and the update-flag listener callback already carry ints, and SelfUpgrader normalizes unknown modes to AUTO with plain int assignment. An enum would ripple through storage and callbacks. In this file I only need the SUSConst import and the two comparisons. A test should confirm the toasts still appear only in mode 1 and never in modes 0 or 2.